The data-binding classes register their views in the static index tables by raw integer resource ids. These numbers say nothing about which view they mean, and they go stale whenever the resource table is regenerated. The bindings should refer to view ids symbolically, so the tables stay correct across rebuilds and a reader can tell which view fills which slot.

Right now the static initializer of ProductInfoBinding fills viewIndexes with nine hard-coded integers, each mapped to a slot from 1 to 9. 2131363608 shows up in many bindings, so it is clearly a shared view. Across the files it lines up with R.id.title_view. The rest are unique to this layout. Because the constants are literals, they break silently if the generated ids move. I'll swap each literal for the matching R.id reference and import com.lanvifen.androidapp.R. For ids with no meaningful existing name, I'll use product_info_slotN names. Those entries must also be declared in the ids resource, and that still needs a check.

The slot numbers have to stay exactly as they are, one through nine in the same order. The view array indexes rely on them, and a repeated slot would make two ids share one view. The sibling bindings get the same treatment. A test should inflate the layout and assert that each slot maps to the view carrying that id. It should also check that no two ids in the table resolve to the same value.